The log tag "myLogs" is typed out as a string literal in every Log.d call across the app's activities. Changing the tag or filtering logcat output means editing many scattered literals. All debug logging should use one shared, centrally defined tag instead.

ActivityWays calls Log.d with the literal "myLogs" in two places. One is at the end of setup, just before createButtons, and it prints "ActivityDosha, dosha = ". The other is in the list's onItemClick listener, which logs position and id. The same literal appears in ActivityDosha, ActivityCure, ActivityCooking, MainActivity, ActivityFood, ActivityGeneral, ActivityExtra, ActivityTest, the TestVikriti/TestSattva screens, and ExpandableList. The project already has a constants holder C, which supplies EXTRA_TITLE. Putting the tag there as C.LOG_TAG gives one place to rename it. A per-class TAG field would scatter the tag again.

In this file I only swap the tag argument. The message text stays as it is, including the odd "ActivityDosha" prefix in ActivityWays, so log output looks the same. ExpandableList uses fully qualified android.util.Log, and that can become plain Log, though I should check its import first. C needs the new constant, whose value should probably stay "myLogs" so existing logcat filters keep working. A build that succeeds is the main check, along with a grep that finds no "myLogs" literal left.